The Robolectric UI tests drive the screens by calling performClick() straight on views, sometimes after laying a list out by hand. That skips how a real user reaches a control. A click on a view that is hidden, disabled, covered, or not laid out in the window still "works" in the test, so the tests can pass while the feature is broken for real users. The contacts export test and its sibling selection and filter tests should press rows and buttons the way a finger would, on views the window has actually laid out.

Today the contacts export test long-presses the first prospect row, then calls a local layout(list) helper and performClick() on the second row, the more button, the export_to_contact entry in the RosterActionButtonsGridView dialog, and the done buttons in the ExportContactsDialogFragment and the SingleSelectionSheetFragment. The settings list gets the same layout(...) treatment before the test scans it for the "Delete group" row. performClick() calls the listener directly. It never checks whether the view is attached, visible, enabled or in its laid-out position, so these steps prove less than they seem to.

I want every tap to go through the shared Finger.tap from com.vallelor.college, which the sibling tests also move to. It probably dispatches a touch at the view's on-screen position, so a view that is not really reachable fails loudly. Because of that, the hand-rolled layout(list) helper has to go: it lays rows out outside the window, and positions taken from it would not match what a touch hits. I ask the window to lay the list out with requestLayout() and then idle() before reading getChildAt(...). The settings list gets the same treatment before its rows are scanned. The long press that enters select mode stays as performLongClick(); Finger.tap covers only taps.

Ordering matters. After the long press I request layout and idle before tapping the second row, because select mode may rebind the rows. Some idle() calls after taps stay in place, such as after the more button and after the export entry, so the dialogs have settled before dialog(...) looks them up. On the "Delete group" scan, a null title still skips the row. The permission wait and the waitFor on the export sheet closing stay as they are.

The other tests need matching edits: ProspectLogActionsTest gets its own row() that lays out through the window instead of reaching into TortaRexProfileTest, and RecruitingBoardsTest, FilterSubSelectTest and ProspectSelectionActionsTest switch their taps to Finger.tap as well. The assertions stay as they are. Exporting should still close the sheet, and deleting the group should still empty groups() and the rows. What changes is that each step now has to be reachable by a touch on a window-laid-out view.